ApplicationCore is full of bare integers for trace results, point positions and point types: trace outcomes as 0, 1 and 2, border and corner positions as 1, 2, 4, 8 and their sums, and "automatic" type and position as 0. The meaning lives only in trailing comments, and the code quietly depends on how Outline and ExtendedPoint number things internally. Any renumbering there would silently break tracing, point placement and outline rebuilding. These spots should refer to the values those classes already define, with no change in behaviour.

Right now ApplicationCore reads trace results with a switch on literal 0, 1 and 2. It builds the outline from points by switching on literal position codes: 3, 12, 9 and 6 for the corners, and 2, 8, 1 and 4 for the left, right, top and bottom borders. It falls back to 0 when the best trace quality does not exceed MIN_TRACE_QUALITY. It resets a point's position to 0 when its type changes, and it adds plain points with type and position both 0. Every one of these numbers is a private encoding owned by Outline or ExtendedPoint, and only the comments say what they mean.

The risk is coupling, not a current bug. The position codes are clearly bit flags. From the comments, top is 1, left 2, bottom 4 and right 8, so a corner is the OR of two sides. Writing 3 instead of left-or-top hides that structure. If ExtendedPoint ever reorders its flags, or Outline adds a trace state, this file keeps compiling and does the wrong thing.

Outline and ExtendedPoint already expose named values: Outline.TRACE_FAULT, TRACE_INCOMPLETE and TRACE_OK, and ExtendedPoint's POSITION_* flags, POSITION_AUTOMATIC and TYPE_AUTOMATIC. Nothing else needs to change, so I only swap the literals here. For corners I write the OR of two side flags rather than adding combined corner constants. That keeps ExtendedPoint untouched and matches the existing comments. I also keep ApplicationCore's own TRACE_FAULT, TRACE_INCOMPLETE and TRACE_OK as the targets of the mapping. The incoming codes come from Outline, and the internal state belongs to this class, so the two sets stay distinct even though their names match.

Switch labels in Java must be compile-time constants. The switch on the trace state and the switch on position will only compile if the referenced fields are static final primitives initialised with constant expressions; I should confirm that in Outline and ExtendedPoint. Distinct labels matter too. If two constants ever held the same value, the compiler would reject the duplicate label, which is a useful guard. I also assume TYPE_AUTOMATIC and POSITION_AUTOMATIC are both 0, and that the other constants equal the literals they replace, so behaviour stays identical. That is worth checking rather than trusting. The "// 0: trace failed" comment above the quality return becomes redundant but stays harmless.

A test should pin down equivalence. Feed each Outline trace result through the state setter and check the resulting traceState and whether points get repopulated. Build points with every side and corner position and check that the rebuilt outline gets the right addVertical or addHorizontal calls and corner assignments. Confirm that changing a selected point's type resets its position to automatic.